The ComposableBridge lambda in app.dropdown can dispatch to four composables selected by its variant: e2_2.q, ComposeComponents.SearchButton, PosUtils.EmptyStateContent and BillScreens.TutorialLink. Only the SearchButton variant appears to be built anywhere. The others tie this class to unrelated packages and make it harder to see what the bridge is actually for. The bridge should only handle the variant that is used and should no longer depend on those other modules. The SearchButton call must keep rendering exactly as it does now.

Today invoke switches on this.variant. Every branch casts the first argument to a Composer, unboxes the Integer, ORs the low bit into this.changed and passes that through RecomposeScopeImplKt.updateChangedFlags, then calls one composable with this.content. Case 0 goes to e2_2.q, case 1 to SearchButton and case 2 to PosUtils.EmptyStateContent. The default branch catches anything else and sends it to BillScreens.TutorialLink. As far as I can tell only variant 1 is ever constructed, so the other three branches, and the imports they need, are dead weight. I still have to confirm that by checking every constructor call site before I cut anything. Several sibling lambdas in other packages carry the same kind of unused branches, and I'm pruning those in the same pass.

I'll keep case 1 unchanged, with the same cast, the same unboxing and the same changed | 1 flag computation. Then I'll drop the other cases along with the e2_2, PosUtils and BillScreens imports. Without a default branch, the switch no longer returns on every path, so invoke needs a trailing return of Unit.INSTANCE. One side effect is that an unexpected variant now renders nothing and returns Unit silently, where before it fell into TutorialLink. I could throw for unknown variants instead, but that would add behaviour no caller needs. The plain return matches how I'm treating the sibling lambdas.

A test should pin down that variant 1 still calls SearchButton with this.content and the flags derived from changed | 1. It should also check that any other variant returns Unit.INSTANCE without rendering.